The panel in SelectFunctionFrame that shows a function's declaration and documentation names its two scroll panes scroller1 and scroller2. Elsewhere in the codebase, single-letter or numbered local names also hide what a variable holds. Readers should be able to tell from each name which pane or value it refers to, and nothing about the behaviour or layout should change.

The method builds two read-only text areas, declaration and documentation, and wraps each in a JScrollPane. The first pane gets a preferred size of 300 by 100 and the second 300 by 400, and both get an unbounded maximum size. They are then stacked in a vertical panel under headers. Nothing in the names scroller1 and scroller2 tells me which is which. I have to trace back to the constructor argument to know that the 100-high one holds the declaration. I'll rename them declarationScroller and documentationScroller so the size calls and the pane.add calls explain themselves.

This is a pure rename of locals. Each variable has to be renamed at every use. The constructor arguments, the dimensions, the order of headers and struts, and the border all stay exactly as they are. Because the names are method-local, no other code can depend on them, and the compiler will catch any use I miss. The same cleanup is happening in other places, for example where FavoriteSessionsPane uses f and s for parsed fields and session sources, so I'm keeping the style consistent: each name describes its contents. No new test is needed beyond the project still compiling and the frame laying out the same way.